The workout UI test classes put opening braces on their own line for classes, methods and loops. The rest of the project probably puts the brace at the end of the line. These tests should follow the same brace style so they read consistently and formatting checks don't flag them.

RecentWorkoutsTest declares its class and its test method repeatRecentWorkoutKeptAsDraft with the opening brace on a separate line. The sibling tests do the same: ScoreTest, LogWorkoutTest, PlansBrowseTest, UserPlansTest and the others. Their for loops over server events or notifications are written that way too. The project's usual style is probably end-of-line braces, which makes this test package the outlier. I'll move each opening brace up onto its declaration or loop header. Nothing else changes: no statements, Javadoc, annotations or imports.

A formatter pass across the whole project is possible, but it could touch unrelated files. Keeping this to the workout test classes keeps the review small. Since behaviour is unchanged, no new test is needed. The check is that the suite still compiles and every test passes unchanged. I should also look for any remaining next-line braces, such as private helpers like footer in WorkoutDetailsTest and nested loops.